The sticky section header on the match analysis lists cannot be built and run against the current support-library RecyclerView, and the section adapter has no item lookup under the old name. The layout-manager calls in the header helper use short names such as H(), j(), i() and c() that the real API does not provide. The header should follow the list again: show the current group, and shift when the next section header reaches it. This keeps the analysis pages usable and lets them run under the new Robolectric tests.

Right now updateStickyHeader asks the layout manager for its child count through H(), gets the first visible child through j(0), reads its layout position through i() on RecyclerView.LayoutParams, and looks up the next row's view through c(target + 1). None of these are names that RecyclerView.LayoutManager or LayoutParams publish. The matching public methods are getChildCount, getChildAt, getViewLayoutPosition and findViewByPosition, and each does the same job, so I swap in those names one for one. The flow around them stays as it is: findStickyGroupPosition, the nextSectionType check against stickyType, and the comparison of view.getTop() against headerView.getHeight().

The current group comes from sectionAdapter.getItem(headerPosition - adapter.getHeaderCount()). The section adapter probably exposes this lookup as getItemAt, so I call that name and keep the cast to ExpandableSectionAdapter.Section. I should check that it returns the section at that content index. Subtracting getHeaderCount() from the position is still correct, because AnalysisAdapter puts its header views before the content rows. A test should open the analysis screen, lay the list out, and confirm that the sticky header binds the right group with no crash. Ideally it also scrolls until the next section header touches the sticky one, so the offset path runs. I also need to look at the other callers in this package, because they may still use the same short layout-manager names.